The update-checking class is named UpdateChecker2. The name says nothing about what the class is, and it reads as if it were a second version of UpdateChecker, a separate class it depends on. Give it a name that says what it does and use that name everywhere, with no change in behaviour.

In the splash view model, UpdateChecker2 is injected as `updateRepository`. The onError branch calls the static getRetryableExceptions on it to choose between showing an error and going on without an update. The class takes an UpdateApi, an UpdateChecker and a PingService, so it works as a repository and is not a second checker. Every view model that injects it except MainViewModel already calls the field `updateRepository`. I'll rename the class to UpdateRepository, which matches those field names. A typealias would keep the confusing name in the code, so I won't use one. A full rename also costs little here.

The rename also reaches the other UpdateViewModels, UpdateViewModel2, MainViewModel, the provider method in AppComponent and the constructor call in UpdateDialogRulesTest. AppComponent is Java code written by hand, so it will not pick up the new name by itself and has to be edited. The method there can keep the name updateChecker. Behaviour, including the retryable-exception check, must stay the same. I'll still grep for leftover references, such as ProGuard rules or reflection. A compile of all modules, plus the existing dialog test, covers the change.